Several helper methods in the cash-register dialog use variable and parameter names that say the wrong thing, which makes the code easy to misread. The currency conversion helper calls the amount "moneda" and the currency code "m". The company lookup takes a sale number but calls it "credito". The credit balance is held in a variable called "numero". The cents value for the amount in words is called "ver". Please give these names that match what they hold, so the code is easier to maintain, without changing any behaviour.

The issue is naming, not logic. In `aCambioGuarani` the first parameter, `moneda`, is the amount being converted. The second, `m`, is the currency code: 0 for guaraní, then 1 to 4 for dollar, real, peso and euro. The `tipo` flag picks the buy rates or the sell rates from `CotizacionVO`. Anyone reading `moneda * cotizacion.getDolarcompra()` naturally takes `moneda` to be a currency, which is backwards. I rename the parameters to `monto` and `moneda`, so each name says what it holds.

That rename reuses `moneda` with a new meaning, so it needs care. Both parameters are numeric: a double and an int. If I update only some of the occurrences, `moneda == 1` against the double, or `monto * rate` against the old int, would still compile and quietly give wrong results. So every comparison and every multiplication in both the buy branch and the sell branch has to change together. Afterwards I check that each `== n` test uses the int code and each product uses the amount. The method is public static, but Java passes arguments by position, so callers do not need to change.

`saberIDempresaNEW` takes an argument named `credito`, yet it reads `ven_empresa` from `ventacab` where `ven_nro` equals that value. It is a sale number, not a credit number, so `numventa` is the right name. I leave the sibling methods that really do take credit numbers alone. The body also resets `empresaamostrar` and `rucamostrar`; that stays as it is.

In `saldocred`, the local `numero` holds the total minus the sum of the instalment payments, which is the outstanding balance. The same name is used for the `nroLetra` instance elsewhere in this class, which makes it more confusing. I rename it to `saldo` in its declaration, in the line where it is assigned from `venc_totalc` minus `venc_entretot`, and in the final `saldo + totalinteres`. The middle of the method, which builds `totalinteres`, still needs a look to confirm that `numero` is not used there too. A missed use would not compile, so the compiler will catch it.

The two places that build the amount in words, `datos[14]`, compute the fractional part times 100, rounded, and hold it in `ver`. Calling it `centavos` makes the " con " suffix obvious. I keep both blocks identical, as they are now, and I do not change how the whole part or the rounding is handled. Merging the two blocks into one helper would be reasonable, but that changes structure, and this task is only about names.

Nothing should behave differently, so a test should pin down the current behaviour. For `aCambioGuarani`, with a known cotización, a test should check that code 0 returns the amount unchanged for both `tipo` values, and that codes 1 to 4 multiply by the matching compra or venta rate. That test is what would catch a mixed-up rename. It probably needs `DAOCotizacion.consultar()` to be stubbed or given a fixed database row. For `saldocred`, one credit with known totals and payments should give the same balance as before the rename.